Under Robolectric, the app launcher test and the app test base fail whenever code calls Picasso.get(). Picasso expects its manifest content provider to have run at startup, and Robolectric never creates it. Images should load in tests just as they do on a real device.

In the launcher test, launch() gets the application from RuntimeEnvironment and queries the package manager for the launcher activity. It then starts that activity straight away. On a device, the system instantiates every content provider declared in the merged manifest before any activity runs. Picasso depends on that: its PicassoProvider captures the context so that Picasso.get() can build the singleton. Robolectric skips that step, so any screen that loads an image through Picasso.get() probably throws because Picasso has no context.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before starting the activity. That creates the provider the way Android would, and production code stays untouched. I could instead build a Picasso instance by hand and install it with setSingletonInstance. That changes behaviour, though, and it fails if the singleton already exists. The same setup belongs in AppTestBase's before-method, ahead of the backend stub. A test should pin down that launching the main activity, or any screen that loads images, no longer fails.